When a restart interval is set, the optimized encoder's symbol-frequency pass keeps carrying DC predictions across restart boundaries. The real encoding resets DC prediction at each restart, so the gathered statistics don't match what gets emitted and the resulting Huffman tables can be wrong. The frequency counting should follow the same restart behaviour.

Right now this counting method walks the blocks of the current buffer. For each block it picks the component through the scan header values, counts symbols against the previous DC for that component in lastDc, then stores the block's DC. The lastDc values are never cleared. Each buffer of blocks is probably one MCU, and the restart interval is counted in MCUs. So after a restart the counted DC differences are relative to stale predictors, while the entropy coder codes them relative to zero. That skews the DC symbol frequencies.

I'll keep a restartRemaining counter on the encoder. Before processing a buffer, if a restart interval is in effect and the counter has reached zero, I clear lastDc with BaseArray.clearInts and reload the counter from getRestartInterval(). After the buffer I decrement it. Because the check runs before the first buffer, the first MCU also starts from zeroed predictors. That matches a fresh scan, as long as restartRemaining starts at zero, which I still need to check. The counter should probably also be reset wherever lastDc is reset per scan. Without a restart interval, behaviour stays as before. A test should encode with a small restart interval and confirm the counted DC categories match the values the actual encoder emits, including at the first MCU after each restart.